When a user picks a local file as background music in the TTS screen, the name shows up, but the music row in the online list does not show how long the track is. The row should display the track's duration, labelled "时长：", so users can tell its length before auditioning.

The test `TtsWorksTest` already sends a picked background music result back to the TTS activity and checks that `tv_bg_music` shows the served name. It does not check the `music_time` view on the first row of the `MusicOnlineBinding` recycler view. That view probably stays empty or holds a placeholder, because nothing reads the picked file's length. The picked intent carries a `bg_music_path` extra, so the duration has to come from that file's metadata and be formatted into the "时长：" label.

I want a single formatting helper in `ClipboardUtils`, `formatDuration`, that both the app and the test call. That way the string format is not copied into two places. The test gets its milliseconds from `AudioMetadataShadow.millis` for the picked path, so the production code has to read duration through whatever that shadow intercepts, probably `MediaMetadataRetriever`. I still need to check how the shadow is registered in the test's `@Config`. The test should pin the exact row text for row 0 right after the result arrives.